Toasts are shown through two cryptic entry points, ToastUtils.W and ToastUtils.w, and the codebase mixes them for the same job. Showing a short toast should go through one clearly named call everywhere, including the old-phone verification screen, so that readers know what each call does.

VerifyOldPhoneCompose reacts to two results: the SMS-code request and the code verification. On failure it toasts the server's msg when it is non-empty and otherwise a fixed fallback ("获取验证码失败" or "验证码验证失败"), using ToastUtils.W. Other screens use W or lowercase w for the same purpose. It is unclear from the names how the two differ, if at all. That guesswork is the problem. I am moving every call site to ToastUtils.showShort, the descriptive name for a short toast.

This is a rename only. The msg-versus-fallback branching, the finish() on success, and the clearing of the LiveData after each result stay as they are. The same replacement has to happen across the project, including the showToast helper and ErrorToastHelper. After that I will search for leftover W(/w( callers before deciding whether the old entry points can go. A quick check should confirm that each failure path still shows exactly one toast with the same text.